BaseRecorderService types its lazily created fields, defaultDelay and notificationManager, with a project-local lazy wrapper, while the lazy helper and the neighbouring services use Kotlin's standard lazy type. Align this class with the standard Kotlin type so the code base uses one lazy abstraction and the field types match the rest of the app.

BaseRecorderService holds two fields, defaultDelay and notificationManager. Each is built through CallbackRegistry.lazy, with a MainStartupAction or SystemServiceProvider supplying the value on first access, and getNotificationManager reads it via getValue and casts it. The declared type is app.lang.LazyValue, but MainStartupAction now implements kotlin's Function0 and the sibling classes (ScreenshotService, BrushService, SettingsFragment and others) are moving to kotlin.Lazy. Keeping a separate local wrapper here would leave this base class out of step with its subclasses and with what CallbackRegistry.lazy probably returns. So the fix is to swap the import for kotlin.Lazy and retype both fields, rather than adding an adapter between the two types.

kotlin.Lazy also exposes getValue, so the cast in getNotificationManager keeps working unchanged. I still need to check that this class's CallbackRegistry.lazy returns kotlin.Lazy. A test should confirm that the service compiles and that getNotificationManager returns a NotificationManager the first time it is called.